Loading a file through FileUtils breaks in two ways. Classpath resources under a directory whose path contains spaces or other URL-escaped characters are not found, because the path keeps escapes such as %20. Text that is read back also loses all of its line breaks. Both problems need fixing so that resources resolve from any location and multi-line content reads back intact.

When the resource lookup succeeds, the code builds a File straight from fileURL.getPath(). URL.getPath() returns the path still percent-encoded, so a checkout under a folder like "My Projects" becomes "My%20Projects" and the File points nowhere. Passing that string through URI.create(...).getPath() gives the decoded form. URI.create on a bare path with no scheme should be fine, though characters that are illegal in a URI would make it throw. getResource output should already be escaped, so this probably doesn't come up. Converting the whole URL with toURI() is an alternative, but it adds a checked exception to handle.

The read loop appends each readLine() result with no separator, so lines get glued together. I'll append '\n' after every line. As a result, the output always ends with a trailing newline, even when the file itself has none, and CRLF input comes back as LF. Callers or tests that compare exact strings probably need updating. Tests should cover a resource under a path containing a space, and a multi-line file whose lines come back separated.